Making or restoring a backup can fail silently. If the backup zip can't be written, for example because something already sits at that path, the app still reports the backup as made and offers to send a broken or missing file. A failed extraction on restore also goes unnoticed. Both should be reported as failures. A restore should also cope with zips that contain folder entries, as common zip tools write them, and not fail on them.

Right now createBackup calls ZipArchiver.createZip and returns the zip path no matter what happens. The cause is in the helpers. createZip catches every exception and prints it, and ZipExtractor.unzip does the same with IOException. The caller never gets a signal, so showBackupResult offers the file as a finished backup. The restore only checks whether the settings file appeared afterwards. I'll make both helpers declare IOException and close their streams in finally blocks. I could add a boolean return to each helper instead, but a thrown exception can't be ignored by accident, and it still lets the streams close.

In createBackup I'll catch the IOException and return null. That reuses the existing null path, so the message in showBackupResult now has to say that the no-card case or a write failure happened. The restore returns false when the extraction throws. Folder entries such as "notas/" currently fall through to opening a FileOutputStream on the folder's own path, so unzip should make a folder for them and move on. The test should put a directory at the zip's path, press "Gerar Backup", and assert the dialog message starts with "Não foi possível gerar o backup". It should also restore a zip that holds a folder entry followed by a file inside it, and check that the file exists while the entry escaping the law folder is still skipped.